Post interactions in the streaming video screen go through the activity's own action method, not the shared post click handler, so this screen drifts from the rest of the app. Comment, share and video-play events should all be handled by the shared handler. Share-type clicks (types 12 and 18) should both open the post's share panel. A finished play record should be reported once and add the post to the activity's exposure tracking. The orientation helper should be created simply, on first use.

Right now the activity passes its own showAction method reference to StreamingVideoAdapter as the post click callback. Its lifecycleObserver lazily builds a UmmahPlaybackObserver. Its orientationLazy is built from an OrientationLazyInitializer that takes the activity and a bare integer 1, whose meaning is unclear. UmmahPostClickHandler already holds the per-type logic: the comment sheet, the share branch, and the type-21 play report. So the cleanest fix is to hand the adapter a UmmahPostClickHandler bound to this activity instead of keeping a second copy of that logic in showAction.

The handler needs a few things from the activity. It calls owner.lifecycleObserver.value.addExposeId(postId), so lifecycleObserver has to be backed by a type that has addExposeId. I'm switching its initializer to DefaultInstance2. It stays lazy, so the first type-21 report creates it. I'm also replacing the initializer-object form of orientationLazy with a plain lambda that builds OrientationFlowProducer(this). That drops the unexplained integer and an import. I'm marking it internal, probably so other classes in the module can reach it. On the handler side I'm merging types 12 and 18 into one share-panel call and using a standard replace-and-commitAllowingStateLoss fragment transaction for the comment sheet. Other call sites of showAction and UmmahPlaybackObserver still need a look before I decide whether to delete them.

For edge cases: type 21 removes the pending track by postId, so a second event for the same post should report nothing. Share clicks should do nothing while the refresh layout is loading. Tests should check that types 12 and 18 both open the share panel, that type 21 reports once and adds the post id to exposure tracking, and that the comment type expands the sheet and places the fragment in the container.